Every metadata loader builds, fills, releases and error-handles its own media retriever, so a failed read in the tag-extraction step gets released twice. Each loader should just say where its track is, and get all-null tags when it cannot be read, with the retriever released exactly once.

Right now, `FileLoadTask.doInBackground` creates a `MediaMetadataRetriever` itself. It picks the header-map overload of `setDataSource` for http or https paths and the plain one otherwise, then hands the retriever to `readTags`. `readTags` releases it in a `finally` block. If `extractMetadata` throws a RuntimeException, it escapes that `finally`, and the caller's catch calls `release` a second time before returning `noTags()`. `AssetLoadTask` copies the same pattern.

I'll move the whole lifecycle into `MetadataLoadTask.readTags`. It will create the retriever, ask a small callback to set the data source, catch RuntimeException from both setting the source and extracting, return four nulls on failure, and release once in `finally`. The callers shrink to a lambda holding only the source-specific logic. I'm not doing a second overload per source type, because the URL branch and the asset offsets would just move into the base class. `noTags` and `release` then have no callers in these three classes; any other use of them still needs a look. `AssetLoadTask` keeps its own `finally` that closes the descriptor. A test should check that a bad path gives four nulls and that release happens once.